The Robolectric test classes each carry their own copies of the same small helpers: tap a view and run the main looper, set text on an edit field, and read a view's text. The copies have drifted. One click helper asserts that the tap was handled and another does not, and many assertions still cast and call getText().toString() inline. The wanted outcome is one shared set of these helpers in the common test base, used the same way everywhere. A tap should fail the test when nothing handles it, so the test suite stays shorter and behaves the same in every class.

Right now AccountTest has a private `type` that casts to EditText and sets text, and a `click(Activity, int)` that calls performClick on the found view and then idles the main looper. It ignores whether the click was handled. ProfileTest has its own `click(View)`, `type` and `text(Activity, int)`. MessageTest has a `click(View)` that asserts performClick returned true. So the same tap means different things in different classes. The tests also keep spelling out `((TextView) x.findViewById(id)).getText().toString()`, or the Button cast, in their assertions and in waitFor lambdas.

I want these in AppTestBase as protected statics. `click(View)` performs the click and asserts it was handled, then idles the main looper, because the debouncer only takes one tap per looper turn. `type(Activity, int, String)` sets text on an edit field. `text(Activity, int)` reads through the decor view and uses the existing `text(View, int)` so there is one cast. One edge case matters. For a CompoundButton, performClick can toggle the check state without any listener, and then it returns false. So for those the check is that the button is now checked. A strict `assertTrue(performClick())` would wrongly fail a tap on a plain check box or radio button. A tap that does nothing at all will still fail, which AccountTest's lenient click hid until now.

In AccountTest I keep `click(Activity, int)` as a one-line wrapper over the inherited `click(View)` because it is called from many places. I drop the local `type` and the EditText import, since the base class now provides both. The inline casts become `text(a, id)`, including the Button reads on btn_get_code and btn_message_notify_switch. A Button is a TextView, so the shared helper covers it. The Button import probably has other uses in this file still, so I leave it alone unless the compiler says otherwise.

Other test files need the matching cleanup. ProfileTest and MessageTest drop their private copies, and MessageTest uses `type` for its search fields. The "lay out, then findViewByPosition" pair in MessageTest is a good fit for a shared `row` helper in the base class too. I still need to check whether any remaining imports in those files, such as ShadowLooper, EditText or View, become unused.

The helpers are test code, so the check is the existing suite itself. Every test should pass unchanged. Any tap that was silently doing nothing will now surface as a failure. That is the point of the change, so if one shows up I will fix the test's target view rather than weaken the assertion.